The TAN steps panel sometimes shows the wrong number of step labels. The count can differ from the steps this panel has just built for the selected input mode, for example when optic mode has fewer steps because there is no flicker text. Separately, a step can end up with no secondary text even though fallback text is available. Both mismatches should go away.

Right now, after building the cached step arrays, the panel sets count from TanInputMode.getValue(pMode). The comment assumes that value matches the cached array, but it is a value tied to the mode, not to what this panel actually built. If buildOpticSteps produces 4 steps because there is no flicker text, the two numbers can disagree, and the label loop then covers the wrong indices. I will take count directly from the length of the matching cached array: opticSteps, photoSteps, manualSteps, and bluetoothSteps as the default. That ties it to what was built. I am not changing getValue, because other callers probably depend on its current meaning; that needs a check.

In the text lookup, text2 falls back to text3 only inside the inner branch. When that outer branch is skipped and text2 is null, it stays null even though text3 exists. I will add an else branch that does the same fallback. Tests should check the label count against each mode's array length, including optic mode without flicker, and check that text3 is used in the non-branch path.